In the order-entry activity, several network callbacks take the failure branch when a response is unsuccessful and never release that response. This leaks connections, and OkHttp may warn about them. Every unsuccessful response on these paths should be released, while user-facing error handling stays as it is.

Three OkHttp callbacks in KaiDanActivityNew branch on whether the response succeeded. On success they read the body, which probably consumes or closes it. In the else branches they never close the response. One shows a loadingDialog error that includes response.code(). Another has no else at all. A third sets err to "网络连接失败..." so that a toast follows. In each of these paths the response body stays open, and the pooled connection is not returned. Repeated failures could exhaust the pool.

The smallest fix is to call response.close() at the start of each failure branch, and to add an else branch where none exists. I could wrap the whole callback in try-with-resources, but that would change the success paths, which already read the body. The status code is read after close, and that is fine because code() does not need the body. A test should confirm that an error response, such as a 500, leaves no connection leaked and still shows the same error message.